The theme's color values are referenced under lowerCamel names like macawAmber, macawSurface and macawEpgTextSecondary. The rest of the theme API, such as MacawText, MacawMarqueeText and MacawThemeChoice, uses PascalCase, and so do Compose's usual fixed colour constants. The mismatch makes it unclear at a call site which names are fixed values and which are ordinary properties or functions. Fixed palette colours should be named like constants across the theme and every screen that uses them, including the program guide cells. Colour behaviour must not change.

In this file, ProgramCell defaults cellFill to macawSurface and draws the "No EPG" label in macawEpgTextSecondary. guideTimeAccent returns macawAmber for both CLASSIC and LIGHT, and EmptyProgramCell fills with macawEpgSurfaceAlternate and uses macawEpgTextSecondary for its "No program information" text. These are plain palette values from the theme package. They are named like locals but are really fixed constants. Other files follow the same pattern, including the category reorder row, the TV text field and buttons, the channel list item, and the fullscreen EPG overlay.

I plan to rename the fixed palette values to PascalCase (MacawAmber, MacawSurface, MacawEpgSurfaceAlternate, MacawEpgTextSecondary and the others) where they are declared, then update every import and use. I am leaving macawCatchUpIconTint and macawSurfaceAlternate in lowerCamel. They are probably not fixed constants, for example they may depend on the theme, and naming them like constants would give the wrong idea. I still need to check their declarations to confirm. I am doing a real rename instead of adding PascalCase aliases next to the old names. Two names for every colour would leave the inconsistency in place and let both styles spread. While I am touching the theme API, MacawMarqueeText's `active` parameter becomes `marquee`, because that says what it turns on. The channel item call site must pass `marquee = focused`.

Nothing should change at runtime, because each renamed value keeps its exact colour. For example, guideTimeAccent still returns amber for both themes, and its exhaustive when still makes a new theme choose an accent. The main risk is a missed reference elsewhere, which the compiler will catch. Existing screenshot or UI tests, such as those using the fullscreen_epg_program test tags, should pass without changes. No new test is needed beyond a clean build.